LoginViewModel needs to observe whether the app is locked or unlocked, as a stream of booleans, through the holder that wraps the crypto repository. It cannot do that today. The holder's `invoke()` returns a flow type with an unclear name instead of a normal `Flow`. It reads the session secret straight from the data store's underlying store rather than through the data store's own accessor. It still imports the repositories from their old package. Its scheduler constructor also takes an unclear type instead of a normal coroutine dispatcher.

`TaggedHolder` switches on `kind`. `invoke()` handles kind 18 with the safe-item DAO, and every other kind falls to the `else` branch. That branch casts `target` to `CryptoRepositoryImpl` and calls `dataStore.store.observe` with the fixed key string. It wraps the result in `MappedFlow(flow, 9)`. The declared return type and the scheduler constructor's parameter type have unclear names that callers cannot work with. The `CryptoRepository` and `SafeItemRepository` imports point at `repository.*`, although those interfaces probably live under `app.repository` now. Since nothing else changes with this, they should already be there.

I'll declare `invoke()` as returning `Flow<Any?>` and type the scheduler constructor as `CoroutineDispatcher`. The `else` branch will read the secret through `dataStore.getSecret` with the same key. Going through the data store's accessor is better than reaching into its `store` field. On top of that I'll add a Boolean-typed property that casts `invoke()` to `Flow<Boolean>`, so LoginViewModel gets a typed lock state and doesn't repeat the cast itself. I'm relying on `MappedFlow` with kind 9 producing Boolean values; that still needs a look. The cast is unchecked, so a wrong element type would only show up when the flow is collected.

The property only makes sense on a holder built around the crypto repository, which the doc comment calls kind 20. On a kind 18 holder it would hand back the DAO flow under the wrong type. The `else` branch also catches every kind that isn't 18, so any holder whose `target` is not a `CryptoRepositoryImpl` would hit a cast failure there. A test should build a holder from a `CryptoRepositoryImpl`, confirm `getSecret` is queried with that key, and check that the property emits the expected booleans.